The home screen has a cluster of small reliability bugs. The database stays open after the activity is destroyed. A favourites file that fails to load is left open. Artist names and programme SMS fields are compared to the empty string by reference, so an empty value read from data can look non-empty. Each SMS send leaves its two result receivers registered for good. The advert code can spin forever or sleep on the main thread. Closing a panel overwrites the record of which main view is showing. I want these fixed so the screen stops leaking, stalling and misjudging content.

Several places here check for an empty string with `!=` or `==` against "". In `showPlayOptions`, and for `strSMS` and `strSMSPrefix` in the SMS setup, that compares references. A string built from parsed XML or from a file is equal to "" but is a different object, so an empty artist name counts as present and play options show. An empty programme SMS number also wins over the station's number. I'll switch to value equality. In `showPlayOptions` I'll write it as `"".equals(...)`, so a null name behaves as before. The SMS fields are already null-checked just before, so calling `equals` on them is fine. The player and now-playing services have the same reference comparisons, so they get the same correction.

Next are the leaks. `onDestroy` unbinds drawables but never closes `objDbAdapter`, so I'll close it there. In the favourites loader, the branch that shows `favourites_unable_to_load` walks away from `objFileInput`. I'll close it there and swallow an `IOException` from `close`, since nothing more can be done. The other exit paths of that loader still need a look to confirm they close the stream.

The SMS sender registers a fresh anonymous receiver for `SENT` and another for `DELIVERED` on every send and never unregisters either. They pile up, and later broadcasts fire every old receiver, which repeats the toasts. Each receiver will call `unregisterReceiver(this)` at the end of `onReceive`, after the switch, so it runs whatever the result code. A shared receiver field registered once is the other option. But the per-send PendingIntents and toasts are already built around one pair per send, and self-unregistering keeps that shape.

In `homeGetAdverts.doInBackground`, `objMainBackground` is looked up once. The loop then waits while it is null or has zero width and height. Because it is never looked up again, a null view means polling every second forever, and nothing stops the loop when the activity closes. I'll invert the null condition so a missing view skips the wait, and add `!isFinishing()`. What the code after the loop does with a null view still needs checking. Separately, `displayAdverts` calls `Thread.sleep(1000)` before retrying. That method probably runs on the main thread, so the UI freezes for a second on each retry. I'll post the retry with `Handler.postDelayed` after 1000 ms instead. The `intShowAdvertAttempts < 5` limit stays as it is. The network helper also sleeps a second in its receiver, and it moves to a delayed post in the same way.

The panel-closing method ends by forcing `intMainViewCurrentlyDisplayed` to `VIEW_LISTEN`. That clobbers the value whenever a panel is closed on the way to another view, probably right after a caller has set it. I'll drop the reset and leave the variable to the code that changes views. Every caller of the close method needs checking to confirm it sets the view it actually shows.

Tests should cover several cases. An artist name that is empty but not the literal instance should not show play options, and the same goes for a programme with an empty SMS value. The database should be closed after `onDestroy`. Sending two SMS messages should leave no receivers registered once results arrive, with each toast shown once. The advert loop should return when the background view is missing or the activity is finishing. No retry should block the main thread. After closing a panel, the current-view value should be whatever the navigating code set.